The delayed nicotine reversal in the cigarette, cigar and herb pipe procedures repeats the same block that looks up a relogged or respawned player by UUID. Keep that behaviour, but have it live in one shared place so the three procedures cannot drift apart.

Today CigarettesmokedProcedure queues a 1200-tick job that subtracts 1 from Nicotine. Before subtracting, it builds _target inline. It starts from the captured entity. If that entity is a Player with a non-null server, it looks up the player list by UUID and uses the result when it is not null. CigarSmokedProcedure and HerbPipeSmokedProcedure carry the same block, so any fix to the lookup has to be made three times.

I'll add a static current(Entity) on PsychadelicModVariables with the same logic: return the online player for that UUID if there is one, else the entity itself. It belongs there because that class already owns the player variable attachment. Each procedure then takes _target from it, the cigarette and cigar procedures drop their now-unused Player import, and PsychadelicModVariables gains that import. The edge cases carry over unchanged: a non-player, a player who is offline at the time, and a null server all fall back to the original entity. A test should confirm that after a relog the decrement lands on the new player entity, and that non-player entities still get decremented directly.